The presenters no longer build against the updated blueprint presenter interfaces, which now expose the component event manager as an overridable property instead of a getter method. Some old event classes they post have also been replaced. The order-cancellation CTA presenter needs to compile and keep emitting the right dismiss and cancel events.

Right now OrderCancellationCtaPresenter keeps componentEventManager as a private constructor value and overrides getComponentEventManager() to return it. The updated EventEmittingComponentPresenter declares the manager as a property, so that override is probably what breaks the build. The simplest fix is to make the constructor parameter an `override val` and drop the getter override. Keeping a private field alongside a property override would only duplicate state. The same change applies to every presenter built on these interfaces, including the failure, legal, checkbox, billing-address and unlimited-tiers presenters.

The events need attention too. Dismiss posts SubmitEvent and the cancel link posts CancelEvent. I'm moving these to the replacement event types, but the cancel path has to keep a distinct cancel event, because the screen presenter probably keys the cancelOrder request on it. The cancelling branch must still hide the action link and disable clicks so a second cancel can't be posted. The remaining getComponentEventManager() call sites still need a look to confirm they resolve against the property. The doc comment that names SubmitEvent also needs checking. A test should check that dismiss posts the new dismiss event for every status, and that the cancel click posts the cancel event only when the status is not cancelling.